The packet parsing in WeatherGlass is harder to read than it needs to be. The three header bytes and the two temperature bytes are joined with long, multi-line StringBuilder chains, and the log call adds a redundant toString(). The goal is cleaner code with exactly the same parsed values and log output.

Today the parser splits the incoming string on spaces. For a 20-field packet it builds the "head" entry by chaining StringBuilder appends over alldata[0..2]. If that equals "8111D1", it builds "temperate" the same way from alldata[5] and alldata[6], logs it, and returns the map. Wrapping each of these in a StringBuilder spread over several lines is noise, because the compiler already produces equivalent code for plain string concatenation. The toString() on a map value that is already a String adds nothing either.

I'll replace both chains with the + operator and drop the extra toString() in the Log.e call. The key names, the order of the pieces, the length check and the header comparison all stay the same, so the map holds the same values. A test should check that a 20-field packet beginning with 81 11 D1 yields head "8111D1" and temperate equal to fields 5 and 6 joined together.